In the float icon list dialog, the gift-page red badge is gated on a preference stored under the bare user id. That key is too generic and can collide with other per-user values, so the badge hides or shows wrongly. The badge should disappear only once this user has actually opened the gift page.

Right now, when CommUtils.CHILD_SHOW is 1, ivTsLb is shown unless SharedPreferencesUtils.getInt(activity, user_id) returns 1. Anything else that writes 1 under the plain user id would silently suppress the gift badge, and the key says nothing about what it tracks. I want a dedicated key, "lbts" prefixed to user_id, so the flag clearly means the gift page was opened by this user. A separate preference file would also avoid the collision, but it means more plumbing than a simple prefix. When the flag is 1 and CHILD_SHOW is 1, the code still falls through to the last branch, where both badges stay hidden. I'm updating the comment to match.

The code that records the gift page as opened probably writes to the bare user id today. It needs to write to "lbts" + user_id as well, or the badge never clears. Users who already opened the page under the old key will see the badge once more, which is acceptable. A test should check that the badge is visible when only the bare user_id key is 1, and hidden once the prefixed key is 1.